The store and entry iterator code is full of casts that add nothing: the markable references are read back and cast to `ValueMap` or `String` every time, and `EntryIterator.next` casts to `Map.Entry` before returning a plain `Object`. The casts make the locking and dirty-flag logic hard to read and hide the actual types from the compiler. I want the casts gone, with behaviour left exactly as it is today.

In `ManagedStore`, every use of a section's `store` reference wraps `getReference()` in a `ValueMap` cast. This happens when `create` loads keys through `KeyCodec.readKeys`, in `getEntries`, in `put` when it re-sets the reference with the dirty mark, and in the flush path that copies `getAll()` and clears the mark. `getEncodedKey` also casts to `String`. If these references carry their element type, which is probably the case or is easy to make so where the fields are declared, the casts are pure noise. I still need to confirm the declarations give `getReference()` the right static type, otherwise the calls to `putAll`, `put` and `getAll` will not compile. I prefer dropping the casts over keeping them or adding local variables. The code is simpler, and the compiler checks the types instead of a runtime cast.

`EntryIterator.next` returns `Object`, so the `Map.Entry` cast on the map iterator result and on the `EntryMap.getList` element does nothing. That also makes the `java.util.Map` import unused, so it goes.

Nothing about ordering, synchronization or mark handling changes. `put` still returns false when the map rejects the value, and it still marks the reference dirty on success. Flush still clears the mark only when it is set. Tests should confirm that `create` populates both the plain and secure sections, that `put` marks the section dirty, and that a flush clears the mark. They should also check that the iterator still yields map entries first, then list entries from last to first.